The mall test classes, starting with the logistics test, use wildcard imports and put several field annotations and declarations on one line. This breaks with the project's formatting conventions and makes dependencies harder to see. Each test file should list only the specific imports it uses and follow the standard layout.

LogisticsTest currently uses wildcard imports: the JUnit Assertions static import, java.util, and org.junit.jupiter.api. It also puts `@Resource LogisticsService service;` on one line. I want each import to be explicit. From the code I can see it uses assertEquals and assertTrue, ArrayList, List and Set, and AfterEach, BeforeEach and Test. I need to check the rest of the file before I commit to that set. A missed symbol is a compile error, and an unused one is a lint warning. I also want blank lines between the import groups, and the annotation on its own line above the field, with a blank line between fields.

The other test classes (pay, order, goods, member) also use wildcard imports, so I'll fix them the same way. That keeps the style consistent across the suite. I considered only configuring a formatter, but the explicit import lists still have to be written out once. In this file the test's behavior stays the same, so the existing tests should pass as they are once it compiles.